In the Analytics code that maps value keys to custom dimensions, the local variable holding the index is named `size`. It is not a size at all, and the name misleads anyone reading or editing the mapping. Rename it so the code says what it means, with behavior unchanged.

The loop over `values.keySet()` picks a custom dimension index for each key. "User" maps to 1, "VoucherCode" to 2, "VoucherDiscount" to 3, "Payment" to 4, "OrderType" to 5 and "CustomerId" to 6. Any other key falls back to 1. The result goes to `builder.setCustomDimension` along with `values.get(key)`. The variable that carries this index is called `size`, which points a reader toward a length or count. The comments around it already talk about a "custom dimension index", so the code and its comments disagree.

I'm renaming `size` to `dimensionIndex` everywhere it appears in the loop. The variable is local, so nothing outside the loop needs to change. I'm deliberately not reworking the if/else chain into a map or switch. That would be a larger change than this naming fix calls for. The mapping, the default of 1 and the call order all stay the same. An existing test, or a simple one, can pin this down by checking that each known key and an unknown key reach `setCustomDimension` with the same indexes as before.